The account job tests don't prove much. The notifications-settings test opens the screen, waits, takes a screenshot and checks nothing. So a member could tap "Booking confirmation" or the one-hour class reminder and nothing might change, and the suite would still pass.

I want real end-to-end coverage of three account jobs:
- turning off the waitlist confirmation, which must persist on the server, and the class reminder, which must persist on the device;
- removing a favourite studio;
- switching to another of the member's studios, which must lead into sign-in for that studio.

The shared tap helper should also stop failing when the first matching label isn't the clickable one.

Today `memberTurnsOffWaitlistNotificationsInSettings` taps "Notifications" and reaches `notification_setting_fragment`. It then swallows a timed-out `waitFor` inside `runCatching` and takes a screenshot. There is no assertion, so it only shows that the screen opens. I'm replacing it with a test that flips switches and checks where each setting lands. The comment in the test records the split: the waitlist confirmation setting lives on the server, and the class reminders live on the device.

To flip a switch I need to find it by its label. I'll add a small `switchOf` helper. It finds the `ViewGroup` that has a direct `TextView` child with the label, then returns the first `CompoundButton` among that group's children. Using `CompoundButton` keeps it working whether the row uses a Switch, a SwitchCompat or a CheckBox.

The test asserts "Booking confirmation" starts checked, clicks it, and polls `serverGet("user_profiles", …)` until `booked_off_waitlist_notifications` reads false. For "Reminder one hour before class" it polls `userRepository.isNotificationEnabled(ReminderType.BOOKING_REMINDER_1_HOUR)` until that is false. Finally it waits for the confirmation switch to still read unchecked. That last check catches a screen that reverts the switch after the server answers.

The `tap` helper has a real weakness. It takes the first shown `TextView` whose text matches, then walks up parents looking for a click listener. If that first match sits outside any clickable ancestor, it fails even when a later match is the real button. This matters for labels like "Sign in", which can appear more than once.

I'll make it consider every shown match and take the first one that has a clickable ancestor, all inside `waitFor`, so it also retries until such a view appears. The recursive `clickable` function is the same parent walk as before. The only change is that a dead end moves on to the next candidate instead of ending the search.

For favourites, the test taps "Manage favorites", waits for `manage_favorites_fragment` and its "Studios" heading, and finds the row for "Sample Yoga Downtown". It clicks the row's first clickable child, which is probably the remove heart or icon; I still need to check that the layout really has only one clickable child there. It then waits until the label is no longer shown. The row should disappear only after the server confirms the removal, so the wait covers the network round trip rather than an optimistic UI update.

Studio switching opens as a dialog. The `sheet` helper looks in the child fragment manager of the fragment in `main_container` for the last `DialogFragment` and takes its view. I'm assuming the sheet is shown through the child manager and not the activity's manager; that needs a look if it returns nothing.

The switch is reached by tapping a label on the account screen that shows the session's access token. Why the token is rendered there is unclear to me, probably something in how the test server fills the profile. I'll reuse it as-is rather than guess another label.

The test then waits for "Sample Yoga Riverside" from the server and taps "Sign in" within that row. Scoping the tap to the row is what makes the new `tap` behaviour matter. Since no password is saved for that studio, it asserts the app lands on `email_check_fragment` and that `NavigationParams.studio.id` is "102".

I'll also correct the `accountScreen` doc comment. The helper opens the account screen by its destination id, the same way home's profile action does, so the comment should say that.